When a native "msg" ad is opened without a "width" parameter, its middle content area is not sized to the screen, because the width it is scaled from is a placeholder. With no width given, the ad should fill the screen width and its content should scale to that width.

In OPPOAdvanceAgent the layout params start at MATCH_PARENT by WRAP_CONTENT, and AdWidth starts at -1. Only a non-empty "width" value replaces it, and the same value goes into lp.width; a non-numeric value throws NumberFormatException. The -1 is harmless as a layout width, since it equals MATCH_PARENT. It is probably also used further down to scale the content, though, and there -1 gives a nonsense size. I'll start AdWidth at the activity's display widthPixels and leave lp.width as MATCH_PARENT. That way the view still fills its parent, and the scaling uses a real pixel width. A separate sentinel check near the sizing code would also work, but it leaves -1 free to leak into any other place that uses AdWidth.

The explicit-width path and the parse failure stay as they are. I'll update the comment next to the default to match. In NativeAdsTest I'll load and open a "msg" ad with code "a3" and no width, after the first ad is destroyed. The test asserts that rl_middle's height equals 426 * screen / 720, with screen taken from displayMetrics.widthPixels, and then closes the ad.